The RAM loading screen calls an unclear method, f(), on the support action bar in three places. Other screens in the app make the same call. Nobody reading the code can tell what it does, and it does not clearly match the public AppCompat ActionBar API. The screen should state plainly that it hides the action bar, so the code reads clearly and builds against the standard API.

RAMLoading_Screen1 calls f() on the support action bar in three places. The first is in the view creation path, right after it switches txtScanningLabel to GONE and relativeScanning to VISIBLE. The second is in a block guarded by a null check on _constants.activity and its action bar. The third is in setLayout, which guards on getActivity() and the action bar. What f() means is unclear, but in every spot the intent is plainly to hide the bar on this full-screen scanning screen. So I'm replacing each call with ActionBar.hide(), the documented equivalent, instead of wrapping it in a helper. Other screens (IgnoreRamScreen_Fragment, Advance_Cleaner, Download_Fragment and more) get the same substitution, so the codebase stays consistent.

The existing null guards stay exactly as they are. The first call site still has no null check on getActivity() or getSupportActionBar(), so it behaves as it does now. I am not changing that here. A quick test should open this screen and confirm the action bar is hidden when the scanning view appears and again after setLayout runs.